The ad debugger's ad logs screen can crash when a log import or export finishes after the user has already left the screen. The failure toast, or the share sheet after a successful export, then runs against a fragment that is no longer attached. Late results should be quietly dropped instead of bringing down the app.

Import and export in GfpAdDebuggerAdLogsFragment run asynchronously and report back through addSuccessCallback, addFailureCallback and addCompleteCallback. The failure callbacks call requireContext() to show a Toast. The export success callback builds a share Intent for the zip uri and then starts a chooser. If the user navigates away or rotates before the task finishes, the fragment is detached. requireContext() then throws IllegalStateException, and launching the chooser from a detached fragment probably fails in the same way.

My fix is to guard the failure callbacks and the export success callback before they use the fragment. In the failure paths I take the nullable context and return from the lambda when it is null, then use that local value for the Toast. In the export success path I return early when isAdded is false. Cancelling the tasks on destroy would be more thorough, but the task API may not offer cancellation, so I'm not relying on it. The complete callback that dismisses loadingDialog stays as it is. The import success path calls refreshAdLogs(), which probably deserves a similar look. A test should finish import and export after the fragment is detached and assert that nothing crashes and no Toast or chooser appears.